The media server utility exposes a dedup method named `removeDuplicate2`. The name says nothing about what sets it apart from `removeDuplicate`. It should have a name that says it dedups the cached, already-typed server list, so callers in the player activities read clearly.

`MediaServerUtil` has two dedup entry points. `removeDuplicate` takes a `Vector<Resp>`, casts it through a raw `Vector`, and delegates to `removeDuplicate2`. `removeDuplicate2` works on a `Vector<MediaServerlistResp>`. It builds a result vector and uses a `HashSet<String>` of keys to drop repeats. Its Javadoc already says it dedups the media servers held in the cache. The "2" suffix hides that, so I'm renaming it to `removeDuplicateCached` to match the comment. I'm not merging it into an overload of `removeDuplicate`: the two differ only in generic parameter type, and that clashes after erasure.

The body stays as it is. Nothing about dedup behavior or null handling changes. Every caller must be updated: the internal delegation in `removeDuplicate`, and the calls in `NewEnadlePtzAndPlayDevice`, `NewPopPtzAndPlayDevice` and `WSYPtzAndPlayDevice`. Those three pass the account's list from `DataCache`. I'll probably also search the project for any remaining `removeDuplicate2` references. A test only needs to confirm that both methods still return the same deduplicated servers as before.